The investigation PDF callback in the prescription report list, like the other request callbacks in the app, is tied to listener and error types in the e3 package whose names say nothing about their role. They should use Volley's standard listener and error types instead, so the callbacks can be read and passed to Volley requests as ordinary Volley listeners. PDF loading and its error toast must not change.

Today InvestigationPdfCallback implements q_2 and p_2 and takes a u_2 in its failure method. What these types are is unclear from the names. On success, s(Object) casts the reply to a String, reads the first object of a JSON array and takes the PDF from its "PDFDATA" key. On failure, q shows "Error fetching PDF" and calls r(false) on the host when the host is a ViewMoreInvestigationActivity. I want the class to implement Response.Listener and Response.ErrorListener and to take a VolleyError, with the success method renamed to onResponse. I could hide the e3 types behind a small adapter, but RxPdfCallback, PrescriptionCallback, OldVisitsListener and the health-ID OTP listeners all follow the same pattern. Moving them all to Volley's types at once is simpler and more consistent.

The bodies stay as they are. Because Response.Listener is used raw, onResponse still takes an Object and keeps the String cast. The failure method keeps the name q. I still need to check that this name matches the method ErrorListener declares, because @Override will fail the build if it does not. The code that builds these requests probably passes this callback in as both listeners, so those call sites need a look too. A test should pin down two things: a JSON array reply still opens the PDF from "PDFDATA", and an error still shows the toast and calls r(false).